The helper on UserBean that turns the "userinfo" JSON array into a list of users is named getTypeEntityList. That name is generic and misleading, so readers of the login flow can't tell what it returns. Give it a name that says it produces users, and keep login behaving the same.

UserBean has a static method, getTypeEntityList, that takes a JSONArray and builds an ArrayList of UserBean, one per element. LoginActivity calls it in two success paths. Both check that code equals "1", take the first entry, clear the stored user through UserDao, save the new one, and store the tokenId. The name sounds like something copied from a "type entity" parser. It hides that this is the user list, so I'm renaming it to getUserList.

I'm renaming rather than adding a second method that delegates to the old one. Keeping both names would leave two names for the same thing. It's a pure rename, so the parsing loop and the get(0) access don't change. An empty array still throws just as it does today.

The other callers of getTypeEntityList on UserBean still need checking and updating. A search plus compiling the project will catch any I miss. A test only needs to confirm that login still parses userinfo and saves the first user.